When the Douyin API answers with a 2xx status but the body is not JSON (for example an HTML gateway error page) or is empty, parsing a link does not fail cleanly. The app should treat these replies as a failed request and show a clear "response could not be parsed" error instead of a result.

Today `onResponse` only sends non-2xx statuses to `onError`. For a 2xx reply it reads the body once, logs it, calls `gson.fromJson` and hands the result straight to `onSuccess`. An HTML page such as a 502 gateway page makes Gson throw inside the OkHttp callback, so the caller never hears back. An empty body makes Gson return null, and `onSuccess(null)` probably breaks the first `getCode()` call in the caller. In the non-2xx branch the response is also never closed.

I want the existing `onError` channel to carry both cases, not a new callback method. So I catch `JsonParseException`, which also covers Gson's syntax errors, and treat it like a null result. Either way the caller gets "请求失败: 响应无法解析". The rule that a 2xx body with an error code still goes to `onSuccess` stays, and I rewrite the comment to say so. I also close the response in the error branch. A test should send a 200 with an HTML body and a 200 with an empty body, then check that the status shows the parse error and no result row appears.